No-argument callbacks across the SDK UI use an unclear in-house interface type, `xy1`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Callers have to cast to it, and it does not line up with Kotlin lambdas. No-argument callbacks should use the standard function type throughout, so that Kotlin code can pass plain lambdas.

In RequirementRow, the remembered select-document callback is cast to `xy1` before it goes into the selectable modifier that `VfRow_owtK_Bk` receives. Other places do the same thing. `LanguageSwitcher.switchTo` and `BankInputCallback` take an `xy1`. Action classes such as `CoordinatorCommandAction` and `GoToPickerCallback` implement it. The Kotlin host wraps its lambdas in an `xy1 { ... }` constructor. I want one type everywhere. Every no-argument action already implements `invoke()`, so moving them to `Function0` keeps their behaviour the same.

In this file the change is small. I import `Function0`, drop the `xy1` import, and cast the remembered value to `Function0`. The cast only works if `ActionCallback` and every other remembered value is actually a `Function0`. I probably need to check `ActionCallback` and the selection helper `b.b` to confirm they accept `Function0`, otherwise this fails at runtime with a ClassCastException. Any remaining implementers of `xy1` have to move at the same time. A test should click a row and check that `getSelectDocument` runs with that row's type.